In the team list screen, the listeners attached to the "取消" neutral button of the school picker and the time picker are both named OkClick. That name is misleading: one handler clears the school filter and the other does nothing. Rename them to reflect their cancel role, matching a similar cleanup in the player list screen, so readers aren't misled.

In this activity, two dialogs are built the same way. A ListClick listener handles item picks, and a second listener named OkClick is passed to setNeutralButton with the label "取消". In the school dialog, that listener clears the school filter and restores the placeholder label, according to its comment. In the time dialog, it is empty, and its comment says cancelling leaves the time selection unchanged. Neither one confirms anything, so "Ok" gives the wrong idea of what the button does. I'm renaming both to CancelClick, and I'm doing the same in the player list activity so the two screens stay consistent.

Each name is a local variable inside its own click handler, and each is used only in the setNeutralButton call a few lines below it. The rename therefore touches only those two spots per dialog, and behaviour stays exactly as it is. I'm not moving these handlers to setNegativeButton: that would change button placement, which is more than a naming fix should do. No new test is needed beyond checking that the project compiles and that both dialogs still open and dismiss as before.